The shared helper that raises "Check failed." and argument errors, for example when `requireByteArray` gets a negative byte count or `indexOfByte` gets a bad range, lives on a class called `Support`. That name says nothing about its purpose. The same class is also constructed with the value 2 as the second argument to `SpacedArrangement`. Readers cannot tell what these calls do without opening the class. I want the helper named for what it actually is, with clearer method names. Every caller should behave exactly as before: the same exception kinds, the same messages and the same layout spacing.

Several unrelated places in this file reach into `Support`. The layout code in `ComposeLazySection` passes `Support(2)` as the second argument to `SpacedArrangement` for the row policy and for the column and row spacing of the lazy grid. The byte-source code calls `Support.throwIllegalState("Check failed.")` in two branches of `indexOfByte`. It also calls `Support.throwIllegalArgument(...)` for the startIndex/endIndex range message and for the negative `byteCount` check in `requireByteArray`. The problem is naming, not behaviour. "Support" hides that these calls belong to an error-raising helper, and the `throw` prefix repeats what the call does anyway.

I am renaming the class to `CoroutineErrors` and shortening its methods to `illegalState` and `illegalArgument`. I am not adding a thin alias and leaving `Support` in place. Two names for the same thing would leave readers guessing which one is current, and callers would drift between them. I also considered replacing the helper calls with inline `throw IllegalStateException(...)` at each site. I reject that because the helper probably exists to keep the throw out of these hot paths, and changing that is not part of this task. What the `2` passed to the `CoroutineErrors` constructor means inside `SpacedArrangement` is unclear to me. I keep the argument and the construction exactly as they are and change only the type name.

Each helper call is followed by a dead `return 0L` or `return null`. Those returns stay. The compiler probably needs them because the helper is not typed as returning `Nothing`, and removing them would change the function bodies for no gain. The message builders feeding the helper stay untouched: `Messages.finish(toIndex, suffix, builder)` and `Messages.between(byteCount, "byteCount (", ") < 0")`. The comment about negative counts, -1 included, still describes behaviour accurately.

While I am in `runTimeoutBlock`, I am replacing `timeoutJob.continuation.getContext()` with the `context` property. That is the same accessor in idiomatic form, so the timeout is still scheduled on the delay from that context before the block starts. The class definition itself has to be renamed wherever it lives. Every other call site across the project also needs a look, so that nothing still refers to `Support` or the old method names.

A test should pin down that a negative count in `requireByteArray` still raises an illegal-argument error whose message contains "byteCount (" and ") < 0". It should check that an out-of-range `indexOfByte` call still raises an illegal-argument error with the startIndex/endIndex text. Where reachable, it should check that the "Check failed." path still raises an illegal-state error. For the layout, a screenshot or measurement check that the grid spacing and row spacing are unchanged would confirm that the rename of the arrangement argument altered nothing.